The composable lambdas and actions still return the project's own `UnitValue` singleton instead of Kotlin's `Unit`. Kotlin callers that expect `Function` results typed as `Unit` therefore get a foreign object. Every such lambda, including `ActionLambda2`, should return the standard Kotlin `Unit` so results interoperate cleanly.

`ActionLambda2.invoke` calls `TnaReportViews.ContentItemRow` with its captured modifier, callback, flags and action. It then returns `UnitValue.INSTANCE` from `app.coroutines.util`. The same pattern appears across many lambda classes, some using `UnitValue.INSTANCE` and others `UnitValue.instance`. A Kotlin caller or a `Function1<…, Unit>` consumer gets a value that is not `kotlin.Unit`. Any identity or equality check against `Unit` would then fail, and the two spellings are inconsistent besides. I could try to make `UnitValue` itself alias `Unit`, but returning `kotlin.Unit.INSTANCE` directly is simpler and needs no shim. It is also what the Kotlin side, such as `FeatureRequestHandler`, can express as a plain `return Unit`.

Here the fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The same edit has to be made in every other lambda and action that still imports `UnitValue`. After that, `UnitValue` probably has no users, and that needs a look before anything is deleted. A test should assert that invoking these lambdas returns a value identical to `Unit.INSTANCE`.